When several conversations have unread-message notifications at once, tapping any of them opens whichever conversation posted a notification most recently, not the one tapped. Each chat notification should open its own conversation, so users land in the chat they chose.

Right now the notification code in IMFragment builds a notificationIntent carrying extras like "name" and "faceUrl" from normalConversation, then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So every chat notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Every posted notification then opens the conversation written last.

The fix is to give each conversation a distinct request code. conversation.getPeer().hashCode() is stable per peer, so repeat notifications for one chat still reuse and refresh that chat's PendingIntent, which keeps FLAG_UPDATE_CURRENT useful. Two peers whose hashes collide would still share one PendingIntent, but that is rare. A test should post notifications for two different peers, tap the older one, and check that it opens that peer's chat with its own name and faceUrl.